The shops list presenter is hard to read and maintain. Its Rx chain that loads shops, resolves their cities, measures distances and sorts the list is written with types such as `b_2` and `r_2` and one-letter operator calls whose meaning is unclear. Nobody can tell at a glance where work runs, when the preloader shows, or when `isLoading` resets. The same problem exists in other presenters and fragments. The chain should read in terms of the standard RxJava 2 API, with the loading, error, sorting and preloader behaviour of the screen left as it is.

Today the loader in this presenter picks a source. If the city has no coordinates (latitude and longitude both 0f), it calls `getShops(city.id)` and takes one value. Otherwise it calls `getVisibleShops` around the city's `LatLng`. It zips that result with the known cities, keeps the shops, and fans out to their `cityId`s. It drops ids that are already cached or that match `Settings.city.id`. It looks each remaining id up and emits a `UIException` with the text "Город не найден" when the id is missing. It collects the results, fetches the last known location, fills in distances, and sorts nearest first when the list has more than one shop. All of this hides behind calls like `.P()`, `.e0`, `.B`, `.Q`, `.f0()`, `.x` and `.N`, on types imported as `C4.b_2` and `z4.r_2`. What each call does can only be inferred from its position in the chain.

I'm rewriting the chain against `io.reactivex` names, and I have to get every call right. Reading the types, the first `.P()` turns an Observable into a Single, because the next step zips with a single value, so I read it as `firstOrError`. The two branches of the `if` have to agree, which probably means `getVisibleShops` already returns a Single; I still need to check that. The zip becomes `zipWith(cities.singleOrError())`. The fan-out becomes `flattenAsObservable`, then `filter` and `flatMap`, where each city id maps to `Observable.just` or `Observable.error`. After that come `doOnNext` to cache names, `toList`, and `flatMap` into `LocationUtils.getLastKnownLocation()`. The scheduler pair reads as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as in the other presenters.

Order matters most in the lifecycle hooks. `doOnSubscribe` shows the preloader and sets `isLoading`. `doOnSuccess` hides the preloader. A terminate hook records `isLoadShopsSuccess = shops != null` and `currentCityId = city.id`, so `updateShops` can tell whether the city changed. `doFinally` resets `isLoading`. I'll use `doAfterTerminate` for the recording step, so it runs after the terminal event like the current hook appears to. I'll use `doFinally` for the flag, so a disposed load doesn't leave `isLoading` stuck at true. The subscriber's success branch still sets `isLoadShopsSuccess = true` and is the only place that marks the list sorted; the error path leaves `sorted` unchanged.

I considered restructuring the loader, for example by splitting city resolution into its own method or replacing the nullable `knownCities` with a local. I'm not doing that. Moving to the standard API should change nothing a user sees, and mixing a refactor into it would make mistakes hard to spot. The `List<CityModel?>` annotation and the `!!` lookups stay as they are.

The same pattern appears elsewhere, so the change has to go wider. The city-switch path further down moves from `compositeDisposable.b(... .s0(...))` to `add(... .subscribe(...))`. The reviews presenter, the choose-shop presenter and the favourites fragment need the same renaming: subjects become `PublishSubject.create`, and operators like `debounce` and `switchMapSingle` get their real names. The reviews presenter also switches from `BaseApplication.isTablet()` to the `isTablet` property. I still need to check the remaining files that use these types.

A test should fix the behaviour rather than the names. With a stubbed shops source, a known city list and a location, a successful load should:
- leave the shops sorted by ascending `distance`,
- cache the names of newly seen cities,
- call `showPreloader` then `hidePreloader`,
- end with `isLoading` false, `isLoadShopsSuccess` true and `currentCityId` equal to the city's id.

A shop whose `cityId` is missing from the known list should make the load fail with the `UIException` and leave `sorted` untouched. A single-shop list should come through unchanged. The zero-coordinate branch should call `getShops` and not `getVisibleShops`.